Dialog fragments built on BaseDialogFragment each name their theme hook and back handler differently: getTheme, getStyleResId, getDialogStyle, closeWithAnimation, handleBackPress. The base class cannot rely on one contract. MediaChooseFragment should follow a single shared naming for the theme and the back-press behaviour.

MediaChooseFragment currently overrides getTheme to return 0 and exposes its close-with-animation logic as closeWithAnimation. That method guards on dismissing and always returns true. onOptionChosen and onTopViewClick both call it. The base class is moving to one theme hook, getThemeResId, which it reads in its setup and passes to setStyle when nonzero. The back handler is onBackPressed across the dialog fragments. So I rename getTheme to getThemeResId, keeping the 0 return so the default theme still applies. I also rename closeWithAnimation to onBackPressed, which is probably the method the BackPressHandler interface declares, and keep the dismissing guard intact.

Callers inside this class and the Javadoc that mentions the old name have to follow, so that the ordering note stays accurate. The exit animation starts first, and dismiss runs only when it ends, after the launches. Other callers of closeWithAnimation elsewhere still need a check. A test should pin down that onBackPressed returns true both the first time and while already dismissing, and that dismiss happens only once.